Several places across the app call Android APIs with bare numbers such as 0, 3, 4 and 8, for preference modes, date styles and view visibility. Comments have to explain what each number means. Replace these numbers with the framework's named constants, so the code reads on its own and the explanatory comments can shrink.

In MainMenuButtonListener, the play-button branch for case 2 reads the current saved-game slot with getSharedPreferences("adventure_game_preferences_file", 0). A comment is needed just to say that 0 means Context.MODE_PRIVATE. The value is right, but the reader has to trust the comment. Passing Context.MODE_PRIVATE says the same thing in the code itself, and behaviour does not change because the constant has that value. This class has no Context import yet, so I need to add android.content.Context. The comment then only has to explain the -1 sentinel, which marks that no slot is stored because real slot indices start at 0.

The same cleanup runs through the related activities and listeners. Preference modes become MODE_PRIVATE. Visibilities become View.VISIBLE, View.INVISIBLE and View.GONE. The date style becomes DateFormat.SHORT. Some of those files will need the Context import too. Nothing here changes at runtime, so there is no new behaviour to test. A check that a stored slot is still read back, and that -1 falls back to the first slot, would be enough to guard this.